The helpers for polling a condition on the event thread and for reopening a stored description through File > Open currently live inside the stage test fixture. Only tests that extend that fixture can use them. The composition-based tests need the same steps to check that counts, groups and cleared points survive a save and a reopen, and they should not copy the code to get them. These waits should sit in the shared class that starts the main window behind the trial check, so every job test can use them.

Today StageFixture has two helpers. One is a static waitFor that sleeps 100 ms, then evaluates a Callable<Boolean> on the event thread through BehindTrialCheck.onEdt, and repeats until the Callable returns true. The other is an instance method, reopen(name). It closes the current description, opens the description dialog with Dialogs.later, selects the name in the dialog's JList, calls loadSelected, and then waits until frame.currentDescription has an ID whose name matches. reopen reads the fixture's frame field, and both helpers are tied to the stage fixture. That is why TableEditJobsTest, which extends CompositionFixture, cannot reach them.

I am moving both into BehindTrialCheck as public statics, since that class already holds onEdt and is what every fixture builds on. reopen can no longer read a field, so it takes the MainFrame as a parameter. Everything else stays as it is: the 5000 ms dialog wait, the name check, and the polling that has no limit of its own. The callers' JUnit timeouts bound that polling. A checked exception thrown by the condition is still wrapped in a RuntimeException on the EDT. I also update the class comment to say the waits serve the job tests.

StageFixture loses its copies and imports waitFor statically. StageJobsTest switches to BehindTrialCheck.reopen(frame, ...). With the helpers shared, new tests can check a save and reopen round trip. One is the free-window count: three points read back, Quartz at 2, no STAGE_POINT rows. Another is a group's share staying 500/7 after a reopen, Clear Points reaching the constituents inside the group, and Ungroup marking the title dirty.